The audio tests are harder to maintain than they should be. Each test class keeps its own way of draining the main looper. One test, the BGM-loops/SE-doesn't check, only works by subclassing the internal BGM and SE player classes to get at the MediaPlayer they build. That ties the test to internals rather than to the audio API the engine calls. The looping behaviour should be checked through the public playBgm/playSe path, using the project's shared idling helper. The tests should also stay focused, so a missing-file test checks only missing-file behaviour.

Right now AudioProcessorTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes have their own near-copies: StorageTest has a polling waitFor, and ResourceLoaderTest has an await loop. The project already has AppHost with idle and idleUntil, and BridgeTest uses it. So I'll replace the local helper with AppHost.idle() and drop the Shadows and Looper imports. The other test classes are getting the same treatment, with their hand-rolled loops swapped for AppHost.

The bigger problem is bgmLoopsAndSeDoesNot. It builds anonymous subclasses of BgmPlayer and SePlayer, overriding createPlayer() to capture the MediaPlayer each one makes. That means the test depends on those classes being constructible from a test, on createPlayer() staying protected and overridable, and on the engine's players being these exact types. None of that is what the engine relies on. What matters is that a BGM started through AudioProcessor loops and an SE does not.

Robolectric lets me observe MediaPlayer creation directly. ShadowMediaPlayer.setCreateListener hands every new player to a callback, so I can collect them in a list during audioApiPlaysPausesResumesAndStops. Then I check the list after the three play calls and an idle. Two assumptions are built in. First, each of playBgm, playSe and playVoice creates exactly one MediaPlayer, so I assert the count is 3 before indexing. Second, players are created in call order, so index 0 is the BGM and index 1 is the SE. If the processor ever pre-creates or reuses players, the count assertion fails first and gives a clear message. The listener is static state, so I need to confirm that Robolectric resets the ShadowMediaPlayer listener between tests. Otherwise the @After should clear it. The old test also asserted the BGM player isPlaying(). I don't need that here, because the main test already shows all three are playing when resumeBgm and resumeVoice return false. With the loop check folded in, the separate test and the BgmPlayer/SePlayer imports go.

missingFileIsNotPlayedAndGivesTheDefaultDuration also sets a BGM volume and reads it back. That concerns volume persistence, not missing files, so I'll drop it to keep the test to its name. Whether volume handling is still covered somewhere else needs a check before I rely on that.

The resulting test should pin down a few things. A BGM and an SE played through AudioProcessor produce three players alongside the voice. The first player is looping and the second is not. The existing pause, resume and stop sequence still holds. The missing-file test keeps its three checks: a missing file is not played, stopBgm then reports nothing stopped, and the duration falls back to 1000.